MainActivity no longer compiles against the current utility and presenter APIs. It still logs its process name through the application singleton, and on resume it calls a new-message check under a method name the IM presenter does not have. Bring these calls in line so the build succeeds.

In onCreate, MainActivity logs the process name by calling getProcessName(this) on SnailSleepApplication.getInstance(). That helper appears to be going away, or living elsewhere, and SysUtils.getCurrentProcessName(Context) is probably the shared one now. I'll call it by its fully qualified name, com.brararen.idream.utils.SysUtils, rather than add an import. The log line only prints a diagnostic string, so I expect no behaviour change as long as SysUtils returns the same process name. I'm not going to keep a wrapper on the application class, since other activities already call into the utils package as well.

In onResume, imPresenter.checkNewMessages() needs to become checkNewMessage(). I still need to check that the presenter really exposes that singular name and does the same work. The rest of onResume, the navigation-bar height lookup and the null-guarded loadVipChallenges, stays as it is. The only real test is a clean compile, plus a quick check that opening and resuming the activity still triggers the new-message check.